The view model's two-argument bound references are implemented twice. MainViewModel builds them as BinaryMethodRef, a Kotlin class with its own switch on a kind number. PlanningTimeAdapter is a separate Function2 that covers the same targets plus the planning-time and analytics-consent modes. The two can drift apart: a kind might reach one target through one class and a different target through the other. I want a single implementation behind every two-argument reference, with call sites left as they are, so that each mode number has one meaning and the planning-time and consent modes work when reached through MainViewModel.

Today BinaryMethodRef extends FunctionReferenceImpl and switches on `kind`. Kinds 8 and 15 cast the receiver to DownloadProgressController and call updateDownloadProgress. Kind 14 goes to startRegularAppFlow with the arguments swapped (server second, cityId first), and kinds 10, 12 and 13 go to preloadRouteCards. Every other kind is treated as suspending: it builds a lambda for refreshUiAfterSettingsRestore, refreshUiAfterOfflineUpdateImport, resolveServerForLoad or refreshAvailableCities and starts it on the caller's continuation. There is no branch for planning times or consent, and any unknown kind silently falls into refreshAvailableCities. PlanningTimeAdapter already dispatches on a mode number, uses the same seven-argument constructor order, and has the cases BinaryMethodRef lacks.

I considered patching BinaryMethodRef to add the missing kinds, but that keeps two tables to maintain. Instead I'll make BinaryMethodRef a typealias for PlanningTimeAdapter. The constructor shapes match, so MainViewModel's existing calls compile unchanged, and the Kotlin class goes away. The cost is that PlanningTimeAdapter reaches its targets under its own names. So the view model needs members it can call: serverFlow, dataSource and downloadManager objects wrapping the suspending refreshes, plus select, navigate and acceptAnalyticsConsent forwarding to preloadRouteCards, startRegularAppFlow and updateAnalyticsConsent. DownloadProgressController has to implement a progress-listener interface that forwards to updateDownloadProgress. The adapter itself also needs its field assignments moved after `super(...)`, CoroutineSingletons in place of its own suspend marker, and its cast fixed to the callback type the event sink actually has.

Some edge cases need care. Argument order has to survive the move: BinaryMethodRef passes `second` as the server and `first` as the city, and navigate and select must receive them the same way. Return values change: the old class returned the target's result, while the adapter returns COROUTINE_SUSPENDED unchanged and replaces anything else with Unit. Callers that read a result still need a look. Mode 9's loader wraps the selected city rather than taking the argument, which is probably right but should be checked against resolveServerForLoad.

Tests should pin down the following: each mode from 1 to 15 reaches the intended target with arguments in the right order; suspending modes propagate COROUTINE_SUSPENDED; and a receiver of the wrong type fails only when invoke runs.